PrizeListFragment still uses opaque helper names for two ordinary jobs: the lazy holder that reads its navigation arguments and the call that adds up the coin values into the prize pool total. Anyone reading or changing the screen has to guess what those names do. The goal is for these to read as the standard navigation-argument and collection-sum helpers, as nearby tournament screens are being moved to, without changing what the screen displays.

Today the `viewModel` field is an `a1.f_2` built from the `PrizeListFragmentArgs` class and a `PrizeListArgsLookup`. Despite its name, it is the lazy holder for navigation arguments that `getArgs()` reads from, and it throws IllegalStateException when there is no bundle. The prize pool text is `FormatUtils.format(l_2.I(...))` over `FormatUtils.parseCoins` of the coin strings, so `l_2.I` is probably an integer sum. Nothing behaves wrongly. The cost is readability.

I plan to retype the field as `androidx.navigation.NavArgsLazy`, keep the same constructor arguments, and call `CollectionsKt.sumOfInt` in place of `l_2.I`, swapping the `x9.l_2` import for `kotlin.collections.CollectionsKt`. I am leaving the misleading `viewModel` field name alone so this stays a pure relabel and other code that may reference it keeps compiling. Renaming it can come later. ExclusiveTournamentsFragment and ExclusiveTournamentAdapter get the same sum substitution and ReferFragment the same args substitution, so the codebase stays consistent.

A test should pin two things. The rank text must still show joined / room size. The pool total must equal the sum of the parsed coins, including 0 for an empty list. A missing argument bundle should still raise IllegalStateException.